Several files call small in-house wrappers for basic string and list operations like trim, isBlank, take, repeat, removePrefix and single-element lists. They duplicate what the Kotlin standard library already provides. These call sites should use the standard library directly, so one well-known implementation is relied on and the duplicates stop needing upkeep.

In CertChainVerifier, the allowed-signer parsing trims the input with TextExtensions.trim before splitting on whitespace. When no whitespace is found, it wraps the whole text with SingletonLists.listOf, so the later size check rejects it. Other files have the same pattern: StringChecks, Strings, StringTrim, TextHelpers and StringUtils each expose one or two stdlib-equivalent operations. Kotlin is already a dependency, so I will call StringsKt.trim and CollectionsKt.listOf here, import kotlin.text.StringsKt, and make matching swaps elsewhere.

The main risk is a change in meaning. Kotlin's trim strips any character for which isWhitespace is true. I still need to check that TextExtensions.trim uses the same definition, or leading and trailing characters could be handled differently before the split. The singleton list from listOf is read-only. The code here probably only reads its size and elements, but that is worth a quick look. After the swaps, I also need to check whether any callers of the old wrapper classes remain before deleting them.

A test should pin down three cases for the signer parsing. Text with surrounding whitespace still splits into the same fields. Text with no whitespace still fails the size check. Fields past the third are still ignored.